CallbackAdapter still refers to fragments by an unclear base type, androidx.fragment.app.o_2, and calls short opaque methods on them: z for string lookup, o0 to start an activity and f0 for the host activity. Fragments such as ScanFragment now extend the standard androidx Fragment. The adapter's tab-label and TimeWarp-launch callbacks need to use the standard Fragment type and API so they keep compiling and read clearly.

Today the tab configurator callback casts target to o_2 and labels tab 0 with R.string.images and tab 1 with R.string.videos through z(). Any other position leaves the text unset. In the tag 3 branch it casts to ScanFragment but stores the result in an o_2 variable. It then calls o0 with an Intent built from f0() to open TimeWarpVideoActivity. ScanFragment, HomeFragment and CallbackAdapter2 are moving to androidx Fragment with startActivity and requireActivity. If this adapter keeps the old type, it stops matching ScanFragment's new supertype.

I will keep the logic exactly as it is and swap in the standard names: getString for z, startActivity for o0 and requireActivity for f0. The casts change from o_2 to Fragment, and the z.c_2.n null checks stay. The position branches and the untouched default case stay the same. Other references to o_2 elsewhere still need a look. A test should check that tab 0 and tab 1 get the right labels, that other positions get no text, and that tag 3 starts TimeWarpVideoActivity.